The response callback type IResponseView is moving from an interface to a class, and the presenters in this module stop compiling. MyRelativeFriendPresenter is one of them, together with the share, permission and school-organisation presenters. Every anonymous callback they create was written for an interface. The module needs to build against the new callback type again. What each request does on success and on failure must not change: which LiveData gets a value, what value it gets, and how paging moves. This is a compile fix only.

Every request method in MyRelativeFriendPresenter hands its model call an anonymous `object : IResponseView<...>` written in interface form, with no constructor call. The methods are getMyRelativeFriendList, the load-more variant, deleteRelativeFriend, getSyncChildArchivesList, syncToChildRelativeTeam and updateRelativeRemark. Each callback only overrides onSuccess, and probably onFailure too. It then posts to a LiveData. The list refresh first resets nextPage to 1. Delete and sync set true on any success callback. The remark update reports false for a null result or a code other than 0.

IResponseView is becoming a class, probably abstract so it can carry default behaviour. Kotlin requires a supertype that is a class to be constructed. Every anonymous object therefore needs `()` after the type. That is the whole cause of the breakage, and the same edit applies across the sibling presenters, which share the pattern. I could keep IResponseView an interface and add a separate adapter class. That would leave two callback shapes side by side, and callers would still be edited one by one, so I am following the class route already taken.

In getSyncChildArchivesList I also drop the `?` from the type argument and write IResponseView<SyncToChildArchivesParent>. MyRelativeFriendSharePresenter does the same with RelativeFriendShareBean. The onSuccess override still takes a nullable parameter. That only lines up if the base method is declared as taking T?, which is probably how the class is declared; I still need to check that. I also need to check what parameter type the model methods declare. Class type parameters are invariant, so an IResponseView<X?> would not be accepted where IResponseView<X> is expected. The ResultData? arguments can stay as they are, because T? of a nullable type is that same nullable type and the overrides still match. I am not touching the callback bodies. The null handling in them must stay exactly as it is.

Some things still need checking. If the new class leaves any method abstract that a callback here does not override, the object will not compile. The base class might also gain constructor parameters. In that case `()` is not enough, and every call site needs a closer look. Other modules that implement IResponseView outside these presenters will also break. They need the same treatment, and any class that implemented it alongside another superclass cannot simply switch over.

A test should mainly confirm that the module compiles. Beyond that, it should pin down that behaviour has not moved. A refresh after a load-more still requests page 1. An empty list result publishes null for both refresh and load-more. deleteRelativeFriend and syncToChildRelativeTeam publish true on success. updateRelativeRemark publishes false for a null result or a non-zero code.